The Google Books and Open Library search parsing in ActionContinuation declares every JSON value with unclear short type names (ci1, si1) and casts through them. That makes the search code hard to read and review. It also no longer lines up with the shared field-reading helper, JsonFields, which now takes the standard kotlinx JSON element and object types. Please have both search paths work in terms of those standard JSON types. Search results must stay exactly the same: titles, joined authors, ISBN choice, cover links, publisher, year, and the fallbacks for missing fields.

Today both search cases in ActionContinuation parse the response body with di1.g(searcher.json.b(book)) and pull out fields with get. Every value is cast to ci1, and objects are held as si1. The Google Books path reads "items", then for each item reads "volumeInfo", "title", "authors", "industryIdentifiers", and "imageLinks". The Open Library path reads "docs", then for each doc reads "title", "author_name", "cover_i", "isbn", "publisher", and "first_publish_year". Both hand those values to JsonFields.getString and JsonFields.getStringList.

The need comes from JsonFields. It is now written against kotlinx.serialization's JsonObject and JsonElement. getString takes a JsonObject and a key, and getStringList takes a JsonElement that may be an array or a primitive. Passing a value declared as si1 or ci1 into those signatures depends on how those names relate to the kotlinx types, which is unclear. Declaring the locals as JsonElement and JsonObject makes the calls line up directly and tells a reader what each value is. ci1 and si1 are probably the element and object types under other names, but that still needs a look.

I could keep the short names and add conversions at each JsonFields call. I could also give JsonFields overloads for ci1 and si1. Either way the unclear names stay in the hottest parsing code and a second vocabulary spreads into the helper, so I would rather rename the declarations and casts in place. Where an object is needed I assign di1.g(...) to a JsonObject. I have to confirm that di1.g really returns JsonObject, or a subtype of it, because the assignments to info and links depend on that. I leave the di1.f iteration over .b, the di1.h/di1.d/di1.e primitive reads, and the k20 helpers as they are.

The control flow must not move. A missing "items" or "docs" still yields er0.b as the result. A volume without "industryIdentifiers" still iterates er0.b, so it contributes no identifiers. An item without "volumeInfo", or whose title is null or caught by sc3.X, adds nothing, so the list can be shorter than the input. Authors are still limited by k20.l0 to three and joined with " & ". On the Open Library side, a blank join still becomes "Unknown Author". The ISBN choice still prefers a 13-character entry and otherwise falls back to the first. Image links are still tried in the listed order, starting with "extraLarge", "large", "medium", and the first non-blank one wins. cover_i, when present, builds the cover URL through vx1.i with the covers prefix and the "-L.jpg?default=false" suffix. The Open Library year is still taken as given from first_publish_year.

Beyond this file, JsonFields and vx1.i have to exist as the other changes provide. Any other caller that still passes ci1 or si1 into JsonFields needs checking too. The raw casts on itemArray.b and docArray.b now claim List<JsonElement>, which only holds if the array wrapper really carries kotlinx elements. That is worth confirming rather than trusting the cast, because a mismatch would fail at run time, not at compile time.

Tests should feed canned responses through both cases and pin down the outputs. One Google Books response should include a volume lacking volumeInfo, a blank title, four authors, mixed ISBN-10 and ISBN-13 identifiers, and only some image-link sizes. One Open Library doc should carry isbn as a single string instead of a list, and another should have cover_i and first_publish_year missing. Responses with no "items" or no "docs" at all should also be checked, to confirm the er0.b fallback.